Several local variables in the team-handling code have cryptic names. In the team lookup they are `yesno` and `tem`, and in the join path the member list is `mmb`. Readers have to work out what each one holds before they can trust the logic around it. Rename them to say what they contain, the owning player's name and the team member list, so the code reads clearly. Runtime behaviour must stay exactly the same.

In getTeam, `yesno` holds the name of the team owner the player belongs to, or null. `tem` is a copy of the owner names in `teams.keySet()` that the loop walks over. Neither name says that. I'll call them `owner` and `owners`. I'm keeping the copy-then-iterate shape and the two independent checks as they are: the key match that catches the owner and the member-list match, where a later hit overwrites an earlier one. This is only a rename, so the null return for a player who is in no team has to stay unchanged. In the join branch, `mmb` is the list fetched with `teams.get(args[1])`. It is iterated to notify existing members, appended with the joiner, re-put into the map, and passed to `Configuration().playSound`. Calling it `members` makes those steps readable.

The same names probably appear in a sibling copy of this class and in the damage handler (`ent`/`dmg`). Those are worth renaming in the same pass so the two stay consistent. Each rename has to catch every use, especially `playSound`'s argument and the `teams.put` call, or the code won't compile. No behaviour changes, so a test should only confirm the existing results still hold. getTeam should return the owner's name for both the owner and a member, and null for an outsider. A join while below `max_size` should add the player and notify the others.